The job tabs screen shows the job's title at the top but gives no way to share the job. The job details are supposed to be shareable from their top bar. Today a user who opens a job has to leave the screen to send it to someone. The wanted outcome is a share button beside the title on the job tabs screen. Tapping it shares the job that the Details page is showing, which makes it easy to pass a job on.

Right now JobTabsContent draws a column. At the top is the top bar's title as a lone Text, resolved from a string resource when the title is an Int, tagged "job_tabs_title". Below it is the pager's current page, drawn through the page lambda. Nothing in the top bar does anything. I'll put the title in a Row with the share IconButton. The title gets weight(1f) so the button stays at the trailing edge, the row uses Alignment.CenterVertically, and the button is tagged "job_tabs_share". Its content description comes from a new job_tabs_share string.

I'm passing the action in as an onShare lambda rather than reaching for the presenter inside the composable. JobTabsContent already takes the page as a lambda and knows nothing about the view model, and keeping it that way keeps it easy to drive in tests. The caller in FragmentNavigationWidget then has to change. It currently pulls viewModel and presenter out inside the Details branch. Now it obtains them once for kind 18, collects presenter.job as state starting at null, and launches presenter.share in viewModelScope.

If the job hasn't loaded yet, the job?.let guard makes the tap do nothing. That is better than sharing an empty job. The Details page and the error for other tabs keep working as before.

Tests should check three things. The share button exists next to the title. Tapping it calls onShare exactly once. The title stays visible and tagged with the button beside it. An integration check could confirm that nothing is shared before the job arrives.